This account manager no longer fits the rest of the SDK. It calls the HTTP client and Rx streams through short, unclear method names. It uses the old snapshot-mapping helper and the old site type. Sibling managers (schedule, bulb, hub commissioning) now use the readable Retrofit/RxJava calls, the shared mapper helpers and the newer site type. This manager needs the same treatment so it compiles against them and keeps its behaviour: permission listening, and one motion-alert request per site.

Today the constructor builds `stackAccountService` through `retrofit.a(...)`. The permissions stream turns each Firebase snapshot into `Account.AccountPermissions` using `Operators.SnapshotValueMapper` via `.c(...)`. The motion-alert update reads a `HashMap<Site, Boolean>` from `update.getMotionAlertsMap()`. It queues one request per key, merges them with `rx.Observable.b(requests)`, and wires up scheduling and the `CallbackSubscriber` through single-letter calls. Sibling managers are moving to `create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObservableMappers` and `Site2`. This file is probably the odd one out and will not compile against them.

I keep the fix to a mechanical alignment with what the other managers already do, rather than adding local aliases or adapters. Where the intent is obvious I switch to the named calls: service creation, the snapshot mapper, and the IO-then-main-thread subscription at the end of the motion-alert method. I leave `.a(...)` on the permissions chain and `rx.Observable.b(requests)` alone, because I cannot be sure which named operators they correspond to; they still need a look. The null-map path stays as it is: no requests are queued.

Whatever produces `getMotionAlertsMap()` has to return `Site2` keys, and callers building the update probably need adjusting too. A test should pin three things. First, one request per site with the right enable or disable flag. Second, a null map produces no requests. Third, the callback fires on the main thread and permissions listeners still receive mapped values.